String-building helpers are spread across several small classes in the app. `app.bootstrap.StringBuilderUtils` offers `appendAndBuild`, `text.BuilderFinisher` offers `concat`, and `app.bootstrap.NavArgsHelper` already holds related helpers. Call sites import whichever helper they need, and many files import two of them side by side. This makes it harder to find where string assembly lives and to keep its behaviour consistent. The goal is one helper that every caller uses for these operations, including toString implementations, error messages and duration formatting. The resulting strings must stay exactly the same.

This utility class builds strings through two separate helpers. The overflow check in the request-accounting loop reports "More produced than requested: " plus the negative remainder through `BuilderFinisher.concat`, then clamps `remaining` to zero. The duration formatter picks a unit from nanosecond thresholds and builds each branch's text with `StringBuilderUtils.appendAndBuild(new StringBuilder(), value, unit)`, then right-aligns it with `%6s`. The thresholds are -999500000 for seconds, -999500 for milliseconds, zero for microseconds, and the positive mirrors. Many other classes call `StringBuilderUtils.appendAndBuild` in their toString methods, and several of them already import `NavArgsHelper` on the next line. The split is an organisational problem, not a behavioural one.

I am consolidating onto `NavArgsHelper` because several call sites already depend on it, so in those files this removes imports rather than adding new dependencies. The other direction would be to keep `StringBuilderUtils` and move `concat` into it. That would leave callers of both helpers importing two classes for closely related work. This step assumes `NavArgsHelper` exposes `appendAndBuild` and `concat` with the same overloads the callers use. Those overloads take an int, a long, an Object or a String value plus a suffix, and the prefix-plus-long form used by `concat`. I still need to check those overloads exist, or add them with identical semantics, before rewriting any callers.

The rewrite itself is mechanical. In this file I drop the imports of `BuilderFinisher` and `StringBuilderUtils`, add `NavArgsHelper`, and replace the one `concat` call and the six `appendAndBuild` calls in the duration branches. The rounding arithmetic, the unit strings (including the trailing space in " s " that keeps units two characters wide) and the `%6s` format stay untouched. The same substitution applies in every toString across the cart, login, navigation, profile, schedule and connectivity classes. After that I need to search for leftover references to the old helpers before deleting them.

Tests should pin the exact output. The duration formatter should be checked right at its boundaries: 0 gives "0 µs", 999499 versus 999500 switches from µs to ms, the negative counterparts, and values large enough to land in seconds. The overflow path should still report the same message text and reset `remaining` to zero. A few representative toString checks, such as `ImageResource(drawableResId=…)` and the navigation args string, would confirm the new helper appends values the same way for int, Object and String arguments.